The nav-bar detection classes mark their API-level requirements with bare integers like 17 and 19 in their `@RequiresApi` annotations. Readers have to remember which Android release each number means. We want these requirements to read as named Android versions, with no change in behaviour.

In NavigationBarDetector, `isNavBarShown`, the abstract `isNavBarForced` and the open `hasHeightBasedNavBar` each carry `@RequiresApi(17)`. The overrides in AndroidNavBarDetector carry `@RequiresApi(19)`. These are magic numbers. I want to replace them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants equal to 17 and 19. Lint and the annotation processor see the same values, so nothing changes in behaviour or in checks. Both files need an `android.os.Build` import.

I am keeping each level exactly as it is, 17 in the base and 19 in the subclass. Raising or aligning them would be a separate decision, because the overrides already demand a higher level than the base declares. Before finishing I still need to search the package for other bare `@RequiresApi` or `SDK_INT` integer literals so the style stays consistent. A compile plus lint run is enough to confirm the change. No new unit test is needed.